The GET and POST endpoints for reference fact value sets can currently declare only MarshalException, JAXBException and DAOException. Work they do can also fail with a plain checked Exception, which these methods cannot pass on. Such failures should reach the service's common error answer instead of being wrapped or lost, the same way the reference fact set endpoints handle them.

Right now getReferenceFactValueSet and postReferenceFactValueSet each declare MarshalException, JAXBException and DAOException. Something they call probably throws, or now throws, a bare Exception, which these signatures cannot carry. I could catch it inside each method and rethrow it as a DAOException, but that hides the real cause and adds the same boilerplate to every endpoint. Declaring Exception lets the failure go up to whatever turns resource exceptions into error replies, probably an exception mapper, which I still need to check. I am changing ReferenceFactSetResource the same way so the two resources stay consistent. The narrower exceptions become redundant once Exception is declared, but I will keep them because they show which failures are expected.

JAX-RS calls these methods reflectively, so a wider throws clause does not affect it. Any Java code that calls these methods directly, such as tests or other classes, will have to handle or declare Exception, so I need to look for those callers. A test should force a failure in one of these endpoints and check that the reply body has the code, level and message in the same JSON shape the types error test expects.